Code that talks to the shared `BriaGraph` still calls Java-style getters such as `getImData()` and `getBuddies()`. Those services are now exposed as properties, so the callers need to read them that way. The XMPP chat code must keep compiling and behave exactly as it does today.

In this chat API class, the `imData` property has a custom getter that fetches `ImData` from `BriaGraph` on every access. The comment says it is deliberately not held. The message-handling path also looks up the buddy for the participants key through `BriaGraph.getBuddies().getBuddyByNewKey(...)`. Both are plain accessor calls. I switch them to property access (`BriaGraph.imData`, `BriaGraph.buddies`) and change nothing else.

I keep `imData` as a `get()` that reads through each time rather than caching it in a field. That preserves the read-on-every-access behaviour the comment asks for. The buddy lookup can still return null, and the code that follows is untouched.

Many other files need the same mechanical rewrite: call-log extensions, presenters, screens and the file-transfer API. Presumably the rest of the codebase does too, so I should search for any remaining `BriaGraph.get...()` call sites. One presenter moves from `CHAT_REPO` to `getCHAT_REPO()`, which is an unclear naming case worth a second look. Tests should confirm the build passes and that conversation lookup and creation for incoming XMPP messages behave as before.